The view models publish LiveData updates through a method called `m`, as in `logoutStatus.m("1")` or `driverLocation.m(null)`. The name is unclear, so it is hard to tell what these calls do, whether they deliver synchronously, or which thread they expect. Every place that pushes a value should use the standard LiveData setter, so the code reads plainly and behaves predictably.

Today LogoutViewModel pushes values into `jobScheduleEvent`, `driverLocation` and `logoutStatus` through `m(...)`. That covers the promise and return schedules, clearing the driver location (which also nulls `loginResponse` and `config`), and the "1"/"0" logout result. The comments rely on ordering: "1" is emitted last so observers see fully cleared state, and "0" means local data was left untouched. I'll call `setValue` everywhere. It dispatches synchronously, which fits that ordering. `postValue` would defer delivery and could merge back-to-back emissions. That matters in `postCashAlerts`, where several alerts are set in a row and each should reach observers. `setValue` requires the main thread, so I still need to check that the logout callbacks and the status callbacks run there. `setValue(null)` is fine for `driverLocation` and `jobScheduleEvent`.

The same rename applies to every other caller: OrderActionViewModel, DriverStatusViewModel, LoginViewModel, ScanViewModel, SetCodeCallback and the Kotlin `ReferencePaymentStatusCallback`. No stray `.m(` on LiveData should remain. Tests should pin that a logout observer gets "1" on success and "0" on failure, that `clearDriverLocation` emits null and resets the cached login and config, and that `postCashAlerts` delivers each alert it sets.